Image display options across the app are built with one-letter builder calls such as a(true), b(drawable) and a(). Nobody can tell which setting each call controls without looking it up. Call sites should state their intent, for example cache in memory, show on failure, or build.

Today buildDisplayOptions in CollectorCommon chains a(Bitmap.Config.RGB_565), a(true).b(true).c(true), a(ImageScaleType.IN_SAMPLE_POWER_OF_2), then a/c/b with the drawable, and finishes with a(). The meaning of each call depends on overloading by argument type, and it is documented only in the class comment of DisplayImageOptions. That is easy to misread: b(drawable) means empty-uri but b(true) means disk cache. The builder already has the descriptive methods, and the short names only delegate to them. So I rewrite callers to use bitmapConfig, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, showImageOnLoading, showImageOnFail, showImageForEmptyUri and build. That is better than adding more comments.

The mapping has to be exact: a(drawable) is loading, c(drawable) is fail, and b(drawable) is empty uri. Then the resulting options stay identical. I remove the short aliases and their doc paragraph from DisplayImageOptions, so every caller must switch. That includes CImageLoaderUtil, TGPImageLoader, NewsEventFragment, CfMapPointActivity, Common, and probably others that still need a look, since anything left will no longer compile. A test should check that the built options hold the same drawable for all three states, RGB_565, both caches and EXIF enabled.